The presenters in the app's networking layer depend on helper classes with meaningless one- or two-letter names. The network check is com.pelvarel.c.a_2.a, the request queue entry point is c.a, the Gson-backed request type is com.pelvarel.d.a.a_2, and the UI callback interface is com.pelvarel.ui.a_2. Reading or changing any presenter, including the edit-profile onboarding one, means guessing what these do. Comments that refer to a field called "b" are also confusing. The helpers should have descriptive names that every presenter uses, with no change in behaviour, so the request code can be understood and maintained.

EditProfileOnBoardPresenter implements com.pelvarel.ui.a_2 alongside its contract's Presenter. In getData it calls com.pelvarel.c.a_2.a(mContext) to decide whether to show the R.string.error_internet alert or the progress dialog. For ids 17 and 20 it then builds an anonymous com.pelvarel.d.a.a_2<ConnectDetailModel> and hands it to c.a. Going by how the code uses them, these are a network-availability check, a request type that parses JSON into a model class, and a function that enqueues a request. None of the names say so. The same opaque names are used in GripMatchPresenter, RecommendationPresenter, ProgramDetailPresenter and probably every other presenter, so this is a project-wide readability problem rather than a bug in one file.

My plan is a pure rename. The helpers become NetworkUtil.isNetworkAvailable, AppRequestQueue.add and GsonRequest, and the callback interface becomes UiUpdateListener. Each one stays in its existing package (com.pelvarel.c, com.pelvarel.d.a, com.pelvarel.ui), so only the simple names change. I could add descriptively named wrappers that delegate to the old classes, but that would leave two names for each concept and keep the confusing ones alive. Renaming the classes directly and updating every caller is cleaner.

This presenter has a few specific points. The clash on a_2 between the com.pelvarel.c, com.pelvarel.d.a and com.pelvarel.ui packages goes away, so the fully qualified names can become plain imports. The comment in the id 17 success path says the raw body is logged when mResponse and its "b" are non-null. The sibling presenters read mResponse.data, so the field that comment calls "b" is probably data, and I will update the comment to say so. The constructor arguments to the request stay the same: URL, headers, payload, model class and VolleyErrorListener. The deliverResponse overrides, the updateUi(true, actionId, response) calls and the behaviour of ids other than 17 and 20 also stay the same.

Beyond this file, I still need to check every other caller of the renamed classes, including VolleyErrorListener and anything that implements the UI interface, and confirm that the renamed methods keep their signatures. There is nothing new in behaviour to pin down. A compile of the whole project is the main check. A test for ids 17 and 20 should confirm that a request is still enqueued and that updateUi receives the same actionId. When there is no network, only the alert should show and nothing should be enqueued.